In umengStat and umengStatBegin, the iterator over the key/value map is called iter2, though there is no first iterator in either method. The odd name suggests a missing sibling and makes the logging loops harder to read. Rename it to a plain, accurate name. How the events are logged and reported must not change.

Both umengStat and umengStatBegin walk keyValue.entrySet() with an iterator named iter2. They append each key and value to a log string that starts with "!!!--### umengStat: " or "!!!--### umengStatBegin: " plus the event name. The "2" suffix means nothing here. Each method has only this one iterator, so the name wrongly hints that an earlier iteration exists. I'll rename it to iter in both methods.

This is only a local variable rename, so the declaration, the hasNext() call and the next() call all change together in each method. Behaviour stays the same. I'll check that nothing else in either method body also uses iter2, which a compile would catch anyway. I'm not switching to an enhanced for loop. That would be a slightly bigger edit, and the goal is just a clearer name. No test needs to change. If there is one, it would only confirm the log string is built the same way from the map entries.